The Table bean can already describe itself as JSON, but its two export methods are empty stubs. toExcel(targetDir) returns null and toCSV() returns null, so any caller that wants a parsed table as a spreadsheet file or as CSV text gets nothing back. Both should work. The Excel export should write a real .xls file into the given directory and return that file. The CSV export should return the title rows followed by the data rows, with fields quoted properly so that commas, quotes and newlines survive.

Right now toExcel and toCSV just return null. The table keeps its header rows in titleRows and its body rows in dataRows, both as lists of TableCell, and each cell exposes its text through text(). For both formats I will build one combined list with the title rows first and the data rows after, then walk it row by row. That keeps the header on top in the output. For Excel I will use POI's HSSFWorkbook with one sheet. I will create a row for each combined row and a cell for each column index, and let the project's ExcelUtil.setCellValue write the text rather than setting cell values by hand. The file goes into targetDir and is named after title, or "table" when title is null, with a .xls extension. I close the output stream in a finally block.

Writing the file can fail, so toExcel now declares IOException. That changes the signature, and any existing callers probably need a look. colspan and rowspan on TableCell are ignored for now: each cell goes into the next column and nothing is merged. A spanned header will therefore not line up with the data below it. I can live with that for a first version, but it is worth recording.

For CSV I write the fields by hand instead of adding a library. A null text becomes an empty string. A field that contains a comma, a double quote or a newline is wrapped in quotes, and any inner quotes are doubled. Fields are separated by commas with no leading comma, and each row ends with "\n". Tests should check the row order (titles before data), the quoting of each special character, the handling of null text, the fallback file name when title is null, and that the returned file exists with one sheet row for each combined row.